The course calendar screen builds one "my course" block per class, and that block is tied to its own binding type that does nothing beyond a shared three-view binding. The VIP-buy and course-calendar bindings are also being moved to other packages. The result observer needs to follow both moves so the project keeps compiling. Each class block must still show the class name as its title, list its courses, and open "more" when that text is tapped. Nothing the user sees should change.

When a result for the course calendar fragment arrives, the observer walks the list of MyCourseListBean entries. For each one it creates a MyCourseListView and reads its binding. It sets titleText to the class name. It gives recyclerView a LinearLayoutManager and a MultiTypeAdapter3 with type 11. It attaches a ClickHandler(bean, 18) to moreText. Finally it adds the view to courseListContainer on the FragmentCourseCalendarBinding.

MyCourseListView.binding is now typed as AdAreaBinding rather than CourseListViewBinding, so the old field names no longer exist. AdAreaBinding exposes three generic handles. I map them by role: firstView is the RecyclerView, secondView is the "more" TextView, and thirdView is the title TextView. I keep the explicit casts, since these fields are probably typed loosely. Getting this mapping right is the real risk. Swapping secondView and thirdView would still compile, but it would put the class name on the "more" label and the click handler on the title. I also repoint the imports: ActivityVipBuyBinding now comes from the databinding package and FragmentCourseCalendarBinding from the binding package. The rest of the block stays as it is, including the adapter type, the handler code and the container.

Other code that still uses CourseListViewBinding, or the old import paths, needs a look. MyCourseListView itself must build the generic binding with the same view order. A test should check three things for one bean: the title shows getClassName(), the RecyclerView holds a MultiTypeAdapter3 over getCourseList(), and tapping the "more" view reaches ClickHandler with that bean.